The presenter method that deletes an expired (past) class from the class list is named as if it loads a schedule. Anyone reading the expired-class dialog or the presenter is misled about what it does. It should be renamed to say that it deletes a past class, with behaviour unchanged.

Today the presenter's `loadSchedule(classId)` shows a progress dialog and calls `model.loadCourseText`. On success it passes the string to an inner `handleSchedule`, which hides the dialog and treats a null message as success and anything else as a network error text. The only caller I know of is the expired-class dialog in `ClassListNewFragment`. That dialog passes `getClassStudentId()`, and the fragment's success path toasts "删除成功", posts `DelPastClassEvent` and removes the matching bean from its lists. So this is a deletion, and the names hide that. The model method name `loadCourseText` is just as misleading, but it lives outside this file, so I am leaving it for now.

I will rename the method to `deletePastClass` and the inner handler to `handleDeleteResult`. The warning that it has no null check before `view.showProgressDialog()` stays as it is. The fragment's call site and its comment that mentions the old name also have to change. I should grep for any other callers of `loadSchedule`. A test should check that the dialog's click still reaches the presenter and that a null result is still handled as success.